The device settings layer is only half there. Reading a device's configuration stores the raw property JSON as one string, so callers cannot read the individual values. The writing side (alarm switches and area, one-key alarm, white light, extended parameters, account, repeater block list) consists of empty classes. App code also calls the configuration read with extra wait and "all" flags that do not exist yet. We need typed configuration reads, working setters that return the device's result code, and a way to start the device's video-call self test.

Today `getDeviceConfigureNewPlatform` asks `HSMediaLibrary.getDeviceProperties` for the property JSON. It sets nResult to 256 when something comes back and -257 when nothing does, then hands the whole string to `setConfigJson`. Callers have to parse that text themselves. I will have `DeviceConfigInfo` parse the properties with a `fillFrom` method, called only when props is non-null. A null answer leaves the info empty, and nResult stays -257 as before. I still need to check how `fillFrom` copes with malformed JSON, because the result code says 256 whenever the string is non-null.

Every setter talks to the device in the same way: a data-point id plus a value. So I want one shared helper in this class rather than each setting class building its own request. `setDataPoint` is package-private and returns -257 when the existing `usable` check fails. Otherwise it wraps `{"id", "value"}` in a one-element JSON array and returns whatever `HSMediaLibrary.setDeviceProperties` reports. The value can be a JSONObject, a JSONArray (the repeater list) or a plain int (the one-key alarm), and the org.json put calls accept all three. The white light, alarm, param, account and repeater classes then build their value objects and pick their DPIDs.

The video-call self test is called with just a `DeviceInfo`, so it logs in itself through `HSMediaLibrary.login`. A zero handle returns the library's result code, or -257 if that code is 0. A non-zero handle is wrapped in a `LoginHandle` with nResult 256 so it passes `usable`, and the call sends DPID 901. The `reserved` argument is not used. The new overloads taking `wait` (and `all`) simply delegate to the existing read, since the fetch is already synchronous.

Tests should cover these cases. With an unusable handle, `setDataPoint` returns -257 without calling the library. The payload sent is exactly a one-element array with id and value. A null properties answer yields -257 and an unfilled info, and a valid answer fills the typed fields. A failed self-test login propagates the library's code.